Screens across the app still refer to the shared empty-state view under its old name, `mNotDataView`, although it now goes by `emptyView`. Each list screen, including the avatar card list, should show that shared placeholder through the current name, so the code stays consistent and compiles against the base classes.

In the avatar card fragment, the list setup calls `initEmptyViews` on the friends recycler view and then hands `mNotDataView` to the adapter as its empty view. The load callback does the same when the response holds no cards: it clears the list with `setList(null)` and sets `mNotDataView` again. The shared empty-state view is probably created by `initEmptyViews` in the fragment and activity base classes. It now goes by `emptyView`, so every caller has to switch names, or the build probably breaks.

I am only renaming the reference, in both places in this fragment. The click handling, with its `isFastClick` guard, and the null-or-empty branching stay exactly as they are. The same swap is needed in the other card, points, topic and feedback screens. Some of those also move from `getLoadMoreModule()` to the `loadMoreModule` property. A quick check should confirm that an empty response still shows the placeholder and a non-empty one still lists the cards.